The media item grid menu's selector dialog code does not compile because its binder parameter names a service binder type that does not resolve. It needs to build against the binder type the project actually has, so the themed menu components and their tests can compile and run.

Right now the selector dialog lambda imports PlayerServiceModern and types its binder as the nested PlayerServiceModern.Binder. The binder in the service package is probably declared as a top-level type literally named `PlayerServiceModern$Binder`, which is an unusual name. That would explain why the nested reference fails and this class breaks the build, and it still needs a quick check. I'll import and use that name in backticks and leave the rest of the constructor alone: onDismiss, info, uriHandler and showSelectDialogListenOnState.

Renaming the binder or adding a nested alias would also work, but either one would reach into the service and every caller. This fix stays inside this file. Callers have to pass the same binder type, so their constructor calls need a look. Other themed menu pieces are being aligned at the same time, such as the playlist navigation callback moving to a Long id. The test to pin down is that the module compiles and the menu action tests under Robolectric run.